The shared helpers `AppData`, `ImageLoader` and `BaseListAdapter` are imported from several different packages across screens, and callers reach connectivity checks and image loading through inconsistent names. The DTH screen should use the single consolidated location and calling style so the project builds against one set of helpers.

This activity imports `AppData` and `ImageLoader` from `app.util` and loads the operator icon with `ImageLoader.loadImage(iconView, operatorIcon, null)`. Other classes pull the same helpers from `common`, `app.data`, `bankdata`, `base`, `listadapter` and similar packages. The helpers are being gathered into `data.AppData` and `image.ImageLoader`, and the loader's entry point becomes `load` with the same three arguments. So the old imports and the old method name probably stop compiling here. The fix is to switch the two imports and rename the one call. The arguments and the null third parameter stay as they are, so the icon should load the same way as before.

Other classes still need the same treatment. That covers the adapters and fragments that move to `adapter.BaseListAdapter`, and the places that call connectivity through `connectionChecker`, `instance` or `Companion`, which now go through `NetworkUtils.ConnectionChecker.isConnected`. This activity also imports `NetworkUtils`, so any connectivity call further down in it needs checking against the new form. A build of the whole module is the real check here. Beyond that, a quick run of the DTH screen should confirm that the operator icon still shows.